The native ad code is hard to follow because its names don't say what things are. The value passed to `NativeAdLoader` is called an "index", yet callers hand it a layout id. The wrapper passed down the waterfall is called "parent". The view-id bundle is called both "adView" and "config".

`AdEventCallback` has six alias methods on top of its four real events, and different listeners call different aliases. The `Launcher` entry points are named like event reporters, though they load banner, native and interstitial ads.

I want one consistent vocabulary. Callers should use `loadBannerAd`, `loadNativeAd` and `loadInterstitialAd`, and callbacks should be the four `onAd*` events only. Behaviour must not change.

Today `NativeAdLoader` stores an `int index` and passes it through `AdWaterfall.startLoading` and `startWaterfall` into `InterstitialAdLoader.NativeAds.createViewBinder`. The launcher's native entry point calls the same argument `layoutId`, so the value is really a layout selector. Calling it "index" is especially confusing in this class, because `tryNetwork`, `loadAdMob`, `loadFacebook` and `loadMoPub` also have a genuine position in the waterfall. That position is called `i` or `index`. I'll rename the field and constructor argument to `layoutId` and leave the waterfall position names alone. That way "index" keeps a single meaning.

The other two confusing names follow the same pattern. The `AdWrapper` threaded through every step is called `parent`, but nothing is a child of it. It is simply the wrapper that listeners report back against, so `wrapper` fits, and the comment in `loadAds` should say that too. The `AdViewIds` argument is called `adView` here and `config` in `AdWrapper`, `setAdData` and `AdRenderer`. Neither name is right: it is a set of view ids, not a view, and it is not configuration. I'll use `viewIds` everywhere, including the `AdWrapper` comments that describe the null case and the caught failure. All of these renames touch parameters, fields and javadoc only, so the waterfall's control flow stays exactly as it is.

The callback mess is the part that carries risk. `AdEventCallback` currently exposes `onLoaded`, `onFailed`, `onError`, `onFailure`, `onClicked` and `onDismissed`, and each one forwards to an `onAd*` method. This file calls `onFailure`. `SdkBootstrap` and the banner listeners call `onFailed`, `onLoaded` and `onClicked`, and `BannerWaterfall` calls `onError`. I could leave the aliases in place as deprecated forwards, but then every new listener would keep picking whichever name it liked. Removing them makes the compiler point at every call site. That is what I want, so every caller switches to `onAdLoaded`, `onAdFailed`, `onAdClicked` or `onAdClosed`.

The real edge case is a subclass that overrides an alias rather than the `onAd*` method. Once the alias is deleted, such a subclass still compiles, because a plain method with that name is legal. It would just stop receiving events. So I need to search every subclass of `ResultCallback`, `EventPayload` and `ResultListener` for those names. I also need to check the network listeners this file constructs: `ContentAdLoadedListener`, `InterstitialRetryListener`, `NativeAdHandler` and `MoPubNativeListener`. They probably still call the old names and will need the same switch.

The `Launcher` methods `reportEventWithPayload`, `reportEventWithCallback` and `reportEventWithListener` become `loadBannerAd`, `loadNativeAd` and `loadInterstitialAd`, matching what their bodies do. This is a public API change, so every app-side caller has to be updated at the same time. The class comment on `AdEventCallback` should shrink to describe just the four events.

A test should use a recording `AdEventCallback` that overrides only the four `onAd*` methods. Given a configuration whose entries all have an unrecognised network type, it should assert that `onAdFailed` fires exactly once, with the failure message followed by the tag, after the last entry. An empty unit list should produce the `SdkBootstrap` failure once, and no network load should start. A third check should confirm that the `layoutId` given to `loadNativeAd` is the value that reaches `createViewBinder`.